The link-selection window should list each found resource with its full URL and, beside it, the link text and image alternative texts that pointed to it. Today a resource node cannot hold that text at all. The node is also still built on the old request object: it takes its name from the request's default document and its path from the request's path. The content processor is now built around a URL, so the node should take its name from the URL's file and query, falling back to "index.html", and use the URL's path and query wherever it needs a path.

Today the constructor asks content.request.getDefaultDocument() for the name and falls back to "index.html" when that is null. It stores the lower-cased form in lowerName for sorting. The label check in the extra-label method and toString both read content.request.path. The filter methods delegate to filterList with content. The node has title and labels, but nothing to hold the anchor text or alternative texts found for a link.

The content processor now carries a public Url, and other code builds it from a Url, as the log report page does. So the node should take its name from url.getFileAndQuery(), keeping the "index.html" fallback when that returns null, and use url.getPathAndQuery() for the label check and toString. The new table model for the selection window reads node.entry.url and shows the node's text first, then the title, then the labels. I add a public text field that starts out null, so that fallback order works. I also rename the fields, so that entry matches what the table model expects: filterList becomes store, content becomes entry, and lowerName becomes sortKey. The constructor keeps its parameter names, and each filter method keeps the same filter list call on the renamed fields, so their meaning does not change.

Some cases need care. A folder URL with no file and no query still gets "index.html", and sortKey is still lower-cased once, so "Index.HTML" sorts as "index.html". Because the query is now part of the name, two URLs that differ only in their query get different names and sort keys, which the sorting code should allow. The label check now also matches text inside the query, since path and query are compared together in lower case. toString now includes the query as well. The renamed fields are public or package-visible, so every caller that reads filterList, content or lowerName has to move to the new names. The code that fills in the new text field also still needs a look.

A test should build a node for a folder URL and check that the name falls back to "index.html" and that sortKey is lower-cased. It should check that a URL with a query keeps the query in the name and in toString. It should check that a label whose text already appears, ignoring case, in the path or query is not added. It should also check that a node whose text is unset shows the title in the table, and the labels when there is no title.